When a comment row has empty text and its attachment name or URL contains no '.', the comment list crashes while binding that row, and again when the attachment image is tapped. The list should still render such a row, and a dotless attachment should simply match no known file type. The fix should cover every comment adapter that reads the extension this way.

In CommentAdapter, an empty comment text marks the row as an attachment. The extension is then taken with substring(lastIndexOf(".")) in two places: once in binding, to choose the icon or thumbnail, and once in the imgMainComment click handler. When the attachment has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment even states that the attachment must contain a '.'. I see no reason to trust that the backend always sends one, so I want the code to tolerate a missing dot rather than rely on that rule. I could add an explicit indexOf check with an early branch. Instead I'll clamp the index with Math.max(0, ...), which keeps the one-line form. With no dot, the whole attachment string becomes the "extension". It can't equal ".pdf", ".png" and the like, so it falls through every branch: binding leaves the image untouched, and a tap does nothing. Names that contain a dot behave exactly as before.

I'll update the comment to describe the new behaviour. The same expression appears in the other comment adapters, at both bind and click time, so each needs the same clamp. A null attachment would still throw, and that is outside this fix. A test should bind a row whose attachment has no dot and tap it, expecting no exception and no intent. It should also check that "report.final.docx" still yields ".docx".